The scale tests set up the signed-in user as a family-member row in the weight-user table, each with its own gender, height and birthday. In the real app the signed-in user is not stored that way. Their profile comes from the account, and they have no row of their own in that table. Because of this the tests never check the path real users take. They could pass while weighings go to the wrong person, and they cannot cover the weight screen's user picker. The tests should sign the user in the way the app does and still assign weighings correctly between that user and family members.

Today setUp in LFScaleManagerTest saves uid 1 under ContextUtil.KEY_USER_UID through PrefUtil. It then calls member(1, …), which creates and saves a TB_WeightUser for the signed-in user and also inserts the two earlier weighings. The presenter test, the weighing test and DataTabTest all set up their data the same way. LfScaleWeighingTest even builds a TB_WeightUser for 1001 by hand. The result is a made-up world where the current user sits in the member table next to family members. The real app probably reads the signed-in user's gender, height and birthday from the account or user config, so the tests never cover that lookup.

I'll split member in two. member keeps saving the TB_WeightUser row and then hands off to a new public static weighed(uid, weightKg, bodyFat, impedance), which writes the two earlier weighings (+0.2 yesterday, +0.4 the day before). The signed-in user gets only weighed. Family members still get member. The sign-in itself moves to a shared DeviceTab.signedIn(app, uid, gender, height, birthday) helper, which saves the uid pref and the profile the onboarding would have saved. There is also a matching DeviceTab.signedOut() that every test calls in @After, because the profile and config probably live in static or process-wide state that would otherwise leak into the next test. Seeding the member table per test is not an option, since that is exactly the false setup I'm removing. Before signing in I call RouterTest.restartRouter with the Robolectric application, so whatever module services read the profile are fresh for each test.

The main edge case is that the signed-in user now has no TB_WeightUser row. Code that matches a weighing to the nearest person has to consider that user as well as the rows in the table. If it doesn't, weighings that belong to "me" will go to member 2 or be left unclaimed. That probably needs changes in LFScaleManager and the weight screen, which I still need to check.

The tests should pin down that weighings near 80 kg with 450 Ω go to uid 1 and those near 55 kg go to member 2. The presenter's unclaimed-weighing flow has to keep working. A new DataTab test should show "Me" and 80.2 on the weight screen, and its picker should list both the signed-in user and the no-account member.